The conversion onboarding form has no way for the screen to set the quantity, target quantity, price or unit on the view model, and no way to submit it. The form needs to be fillable and submittable, reporting success or the first validation problem.

Today OnBoardingConversionViewModel keeps its form in a MutableStateFlow called state. It exposes only an update for the code, which copies the code into the state. The screen therefore cannot push the other fields, quantity, quantityTo, price and unit (an OnBoardingListItem), into the state, and it has no entry point for submitting. I'm adding one small setter per field, each using the same state.update { it.copy(...) } pattern the code setter uses, so all writes stay atomic and consistent.

For submitting, the validation and event emission already live in SubmitConversion, which takes the view model. I launch it in viewModelScope, so the work is cancelled along with the view model and the UI only has to call submit(). I don't duplicate the validation inline. That needs the viewModelScope and launch imports, and setUnit needs the OnBoardingListItem import.

I still need to check that the screen calls these names. A test should pin down that each setter changes only its own field. It should also show that submit emits SuccessState on a valid form, and on an invalid one emits an ErrorState for the first problem only.